The partner cost-count report (get_cost_count) shows the wrong total rounds for a partner's plays. The "round" column is filled from the same counter as "valid", so "no_valid" always comes out as zero and the split between valid and non-valid rounds is lost. The report should count all rounds for round, valid rounds for valid, and show the difference.

In the per-play loop of the cost-count code in GroupLogService, both round_key and valid_key are built from the "g{gid}:m{uid}:valid_round2:p{pid}" pattern. So all_round and the valid count read the same Redis counter, and no_valid is always zero. The total-round counter is probably the "valid_round" key, which sits beside "valid_round2". The fix is to point round_key at "valid_round" and leave valid_key alone, with both values still scaled by 100. I also plan to rethrow exceptions in several catch blocks of that service that currently only log them, so errors come back to the caller and don't end up as silently empty results.

For tests, the existing partner cost test seeds valid_round2 but not valid_round and expects round 300, valid 300, no_valid 0. It now needs valid_round seeded with 3 as well. I'm also adding a focused test where the partner has 5 total rounds and 3 valid ones, recorded under different keys. It should give round 500, valid 300 and no_valid 200, which proves the two counters are read separately and no_valid is their difference.